On the home screen's blog tab, pulling the news list down does nothing useful. The refresh listener is empty, so no news is re-read, and the spinner has nothing tied to it that would end it. When reading the news fails, the user is not told at all. A pull should fetch the news again and show new articles. The spinner should stop once the read finishes. A failed read should show the generic "Something went wrong. Please try again." toast and keep the articles already listed. Today the pull gesture is simply broken.

Right now NewsFragment sets up the swipe container with a colour scheme and an empty setOnRefreshListener. The observers for viewModel.forceStatus and viewModel.status are empty too. A pull therefore triggers nothing, and the spinner is never driven off the view model's status. NewsRepository.loadNews swallows failures: it hands them to errorHandler.handle and returns Unit. The caller cannot tell a stored page from a failed one, so there is nothing to surface to the user.

The fix runs end to end. loadNews returns the Throwable on failure and null once the page is stored. Cancellation is still rethrown, so cancelling a load never shows a toast. In the fragment, the refresh listener calls viewModel.reload(). The status observer sets swipeContainer.isRefreshing to whether status is true. The forceStatus observer shows the shared_something_went_wrong toast through showFragmentToast. I tie the spinner to status rather than stopping it in the listener because the read is asynchronous. The spinner has to end when the read actually ends, on success and on failure alike. The view model probably needs reload() and needs to post to forceStatus when loadNews returns an error. That lives outside this fragment and still needs a look.

There are edge cases. A failed reload must not clear the list, because the repository stores nothing on failure and the existing rows stay. A successful reload must not toast. The spinner must end in both cases, or the user is left with a spinner that never stops.

The test drives this through HomeActivity. It has to dig the NewsFragment out of nested child fragment managers and wait until the recycler shows the expected row count. SwipeRefreshLayout exposes no public way to fire its listener, so the test reads the private mListener by reflection. It sets isRefreshing to true and calls onRefresh, mimicking the end of a swipe. The first pull happens after a second article is added on the backend. It should show two rows, stop refreshing, and leave no toast. The second pull runs with the backend in maintenance. It should stop the spinner, show exactly "Something went wrong. Please try again.", and keep the count at two.